Clicking "Check for update" freezes the window while the update descriptor is downloaded, so the "Checking..." text never actually appears. Afterwards, the label is reset to "Check for update" from a background thread. Each click queues another reset, so a reset left over from an earlier click can wipe out the status of a later check after only a few seconds. The window should stay responsive during a check, with "Checking..." visible until the result arrives. Only one reset should be pending at any time, and it should fire five seconds after the most recent status.

Right now `checkForUpdate` runs straight from the link label's `mouseClicked`, which means it runs on the event thread. It sets the label to "Checking..." and then calls `UpdateChecker.getUpdateDescriptor` in the same call. That call fetches the descriptor from the URL in the `mdk.updateUrl` property, or from the default address. Nothing repaints until the call returns, so the user sees a frozen window and never sees "Checking...". The label goes straight from "Check for update" to the result or to "Error...".

The reset has its own problem. `revertCheckLabel` hands a task to a single-thread `ScheduledExecutorService` that sets the text five seconds later. The existing comment already admits that repeated clicks queue several resets. Each queued task calls `setText` off the event thread. None of them is ever cancelled. If I click, get "This is the latest version.", and click again three seconds later, the first reset still fires. That can happen while the second check is still showing "Checking...", or just after it shows its result.

I'll split the check into two parts. The descriptor is read on a plain background thread, and both the descriptor and any exception are captured there. The outcome then goes back to the event thread through `SwingUtilities.invokeLater`, into a new `showCheckResult` method. That method keeps the old branching. A `UserCanceledException` only reverts the label. Any other failure shows "Error...", opens `LayoutHelpers.stdErrBox`, and reverts. A null `getPossibleUpdateEntry()` shows "This is the latest version." and reverts. Anything else falls through to the existing code that follows. The try/catch no longer spans the handling, so the exception type becomes an `instanceof` check on the captured failure. The cancel case has to be tested first, or it would be handled as an error. The error dialog and the rest of the update flow still run on the event thread, which is where Swing work belongs.

For the reset I could keep the scheduler, wrap each task in `invokeLater`, and keep the `ScheduledFuture` so I can cancel it. That is more state for what a non-repeating `javax.swing.Timer` already does. A Swing timer fires on the event thread, and `restart()` replaces any pending firing. So `revertCheckLabel` becomes a single `revertTimer.restart()`, with `setRepeats(false)` set in the constructor. `checkForUpdate` also calls `revertTimer.stop()` before setting "Checking...". That way a reset still pending from an earlier check cannot overwrite the new one while its descriptor is loading. The field comment and the comment in `revertCheckLabel` need rewriting, and the `java.util.concurrent` imports go away.

Some edge cases. The timer's listener reads `checkLabel`, but it only fires after a restart, and by then the constructor has assigned the label. The locals the background thread hands to the inner runnable must be copied into final variables first. `stop()` and `restart()` are only ever called from the event thread: in `checkForUpdate` from the click, and in `revertCheckLabel` from `showCheckResult`.

The existing UI test needs to change, because it expects "This is the latest version." to be the label text right after the click on the event thread. With this change, that read should return "Checking...". The test should then wait, for up to 8000 ms, for the final text, as it already does for the error case. That pins down both points: the click no longer blocks, and the result still arrives. The existing wait for "Check for update" after the error still checks that one reset fires.